When a position upload fails because the server can't be reached, position syncing stops for good. Once the server comes back, later position changes are never uploaded, so listening progress silently stops reaching the server until the app restarts. A failed upload should not block the next one: the next position change after a failure should schedule and send a fresh upload.

The reducer tracks a pending upload with `hasScheduledUpload` in `PositionSyncState`. It probably gets cleared when `ClearUploadList` follows a successful upload, but a failed upload never sends that command. It only produces `ReportError`, and the `ReportError` branch logs the error and returns the state unchanged. So `hasScheduledUpload` stays true, and every later `UpdateWithAudioPosition` presumably thinks an upload is already under way and schedules nothing. The fix is to have `ReportError` return the state with `hasScheduledUpload = false`. I could instead emit a clear-like command from the failed upload path, but resetting the flag in the error branch covers every failure in one place. It also leaves the upload list intact, so the unsent positions are still there for the next attempt. I should still check that no other error path relies on the flag staying set.

The test in `RefreshJobsTest` needs to cover the whole sequence. First it waits until no upload is scheduled, then stops the mock server and sends a position so the upload fails. The download's retries, 1, 3 and 5 s apart, must be spent before the server comes back, so the test waits about 12 seconds. Then it restarts the server on the same port, sends another position, advances the looper 30 seconds, and asserts that the count of POST /sync/positions/positions rises above the count taken right after the restart.